On the member recharge screen, the app can crash when the server returns no usable payment methods, or when the payment-type dialog's confirm button is pressed with nothing valid selected. The screen should stay open, leaving the payment type unchanged rather than crashing.

When the payment-method response comes back, the code fills mPayValList and mPayNameList, then unconditionally reads element 0 of each to set mPayTypeVal and mPayTypeTv. Entries are added only under a condition, so both lists can end up empty, and get(0) then throws. The confirm listener of mPayTypeDialog has the same weakness: it takes getCurrentPosition() and indexes both lists directly. If the position is negative (probably when nothing is selected) or past the end, that also throws.

I'm guarding both places rather than filling the lists with placeholders, since a fake default would show a payment type the server never offered. In the response handler I only set the default when both lists are non-empty. In the confirm handler I check that the index is at least 0 and below the size of each list. The dialog still dismisses either way. A test should feed an empty payment list and then press confirm, and expect no crash and an unchanged label.